View lookups in HomeFragment's initViews, and in the same kind of code across the app's activities and fragments, still cast the result of findViewById by hand. The casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behavior.

In initViews, HomeFragment looks up tabLayout, viewPager, contentLayout and stateView with explicit casts to XTabLayout, ViewPager, LinearLayout and SimpleMultiStateView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned, and the casts add nothing. I am dropping the casts instead of adding a view-binding layer. That keeps the edit mechanical and behavior-neutral. The type check still happens at runtime through the inferred cast. A wrong view type would fail as before, with a ClassCastException at the assignment.

The same cleanup applies to EventFragment, MyOrderActivity, MyOrderDetailsActivity, CommonBaseActivity, FeedBackActivity and MainTabFragment, and probably to further classes. One case needs care: a field with a raw or generic target, such as BannerPager<AdvertEntity>, still has to compile cleanly. Existing UI tests should pass unchanged. A build plus a launch of each screen is enough to confirm nothing regressed.